The details web view fragment is hard to read in two places. When the view is set up, every findViewById result gets an explicit cast to WebView, ProgressBar or ImageView, which is no longer needed and only adds clutter. In the download handler, the local variables have names like "format" for what is really a guessed file name and "u" for a parsed URI, which misleads anyone who reads it. Clean this up so the code says what it does, with no change to how views load or how files download.

In onCreateView the fragment inflates its layout and looks up webView, progressBar, backButton, goForwardButton and shareButton, casting each lookup result by hand. The findViewById in use probably returns a generic type, so the casts are redundant; the assignment target's type already fixes the result. I'll drop the casts and keep the fields and IDs exactly as they are. The same-type behaviour should hold, but I still need to check that the project compiles against an API level where findViewById is generic. If it isn't, removing the casts won't compile.

In the download listener, URLUtil.guessFileName's result is stored in a variable called format, and Uri.parse(urlDownload) goes into u. The logic itself is fine. For the school portal path the name comes from the "arquivo" query parameter. Otherwise it comes from the guessed name. The same Uri then builds the DownloadManager.Request, which carries the page's cookies and a title. I'll rename format to guessedFileName and u to uri and leave the condition, the headers and the destination untouched. I'll keep this a pure rename and won't restructure the branch, since any behavioural tweak belongs in a separate change.

No edge cases move. The same URL check is used and a null query parameter is handled the same way as before. Nothing outside this method refers to these locals. Tests can't really pin a rename, so at most an instrumented check would confirm the views are found and a portal URL still yields the "arquivo" file name as the request title.